The wipe step's best-effort "wiped" event no longer matches the v2 event API. The event DTO's fields have been renamed, and the client's call lambda now receives the service as a parameter. Wipe needs to build and send the event in the current form so the server still learns about wipes before teardown.

Right now, when the user is logged in, Wipe builds a CallerEventDto using clientEventId, eventType and eventTime. It then sends it through ApiClientV2.call with a receiver-style lambda that calls events(...) directly. The test for ApiClientV2 calls it as `it.activity(...)`, and the v1 ApiClient's call takes `block: suspend (ApiService) -> Response<T>`. So the v2 call probably now hands the service in as a plain parameter as well. The lambda here then needs `it.events(...)`. The event fields are probably renamed to uuid, type and at to match the wire names.

I'll keep the behaviour the same in every other respect. The value sources stay the same: a random UUID, the "wiped" type string, the current time formatted by TimeFmt.toIso8601, and a payload carrying the reason. The early return when not logged in stays, as do the EVENT_BUDGET_MS timeout and the success or failure logging. Other callers that build CallerEventDto or use ApiClientV2.call still need a look for the same renames. A test should check that the serialized event uses the new field names.